Deleting from the diagrams does not work the way a user expects. When the host's delete action is used on a node or a link in the mapping diagram (and the other generated diagrams), the delete should go through without extra steps. A node should take its semantic element, its view and every link at it or inside it (for example at its ports) with it. A reference link should unset only its reference and drop its own view. Today the diagrams are left out of step with the model unless something refreshes them by hand.

The current test for deleting a mapping link does not use what the host's delete action sends. It builds a DestroyReferenceRequest naming componentMapping, the ComponentMapping_Target feature and pComponent, and wraps it in an EditCommandRequestWrapper. Before that it refreshes the mapping node's edit part so the link's edit part exists. Afterwards it pulls the "Canonical" policy off the diagram part, casts it to MappingRootCanonicalEditPolicy and calls refresh before checking the remaining edges. All that scaffolding says the real path is not covered. The delete action only gives the edit part a DestroyElementRequest, and the edit part is expected to know whether it stands for an element or for a reference. Only then should the diagram be consistent.

I want the tests to go through that real path. A small delete(View) helper looks up the view's edit part and asks it for a command with a wrapped DestroyElementRequest(fx.domain, false). It asserts canExecute and then executes, with no manual refreshes. Asserting canExecute matters because a null or unexecutable command is probably what a user sees today when nothing happens. The specific DestroyReferenceRequest and the RalvinixPackage import can then go.

The cases to pin down are the following. First, deleting the target link of componentMapping clears getTarget. The mapping node must then keep only its 4036 edge. Second, deleting an attachment edge, taken from the port view's source edges, must remove the attachment from the system. It must also leave seven edges on the diagram, and no edit part may remain registered for the deleted edge. Third, deleting the component node must empty both components and attachments, because the attachment sits at the component's port, which lies inside it. It must remove the component's view and unset componentPortMapping's source. That mapping must then show only its 4039 edge, with six edges left on the diagram. The port case is the subtle one: links at child views of the node, not just at the node itself, must go too, or dangling edges remain.

The production side probably needs the item semantic policies of nodes and links to handle DestroyElementRequest properly. Reference links should destroy the reference. Nodes should destroy the element together with the incoming and outgoing links of the node and its children, and the views should update by themselves. I still need to check how each generated editor handles this. The same kind of delete test belongs in the other diagram editors' suites as well, covering a reference link and a node with links at its ports, and each should assert that no edge is left pointing outside the diagram.